The particle effect code has a misspelled local variable, `radom_mover`. It appears in two spawning routines of the Particles class, and in both it picks at random whether a particle flattens along x or along y when its scale pulses. The typo makes the code harder to read and to search. The name should be spelled correctly everywhere it is used, and particle behaviour should stay exactly the same.

In two places the Particles class declares an int named `radom_mover` from `rnd.nextInt(2)`. It then checks whether that value equals 0 to choose which scale-pulse sequence gets added to the actor. In the first routine the variable sits next to `posini`, which chooses the starting card side. In the second it follows the computation of `desplazamiento_x`. "radom" is clearly a misspelling of "random". The rest of the naming mixes Spanish and English (`velocidad_giro`, `velocidad_escala`, `posini`), so I only fix the spelling to `random_mover` and leave the naming style alone.

Each variable is local to its own method, so nothing outside those two blocks can refer to it. What has to change is the declaration and the single `== 0` check in each routine, four spots in total. The call to `rnd.nextInt(2)` keeps its position in the sequence of random draws. That matters because reordering it would shift which random values the other parameters receive. Runtime behaviour is identical, so no new test is needed. Compiling is enough to confirm that no stale reference to the old name remains.